Two things in the Bluetooth connect service are broken. If pairing with a found device never finishes, the service keeps ignoring every later action, so a user who retries CONNECT gets no response until the service restarts. An adapter state change that arrives before INIT can crash the service. Both should be fixed so that retries go through and early broadcasts are ignored, with tests that cover each case.

Right now, when pair() starts, mBonding is set and a MESSAGE_BONDING_CHECK runs later. If mBonding is still set then, the check reports STATUS_NOT_PAIRED and does nothing else. mInProgress stays set, and onStartCommand drops every action while that flag is on. A pairing that never completes therefore wedges the service. I'll clear mInProgress in the bonding check whether or not mBonding is still set, because reaching that check means the request is over either way. I'll also update the doc comment on mInProgress to list the bond timeout. The ACTION_BOND_STATE_CHANGED handler currently reacts to any device's bond change whenever mFoundDevice is set. It should also require mBonding, so a bond change is only acted on while pair() waits for its bond. Separately, the ACTION_STATE_CHANGED branch calls mAdapter.getState() before INIT has assigned mAdapter, so it needs to return early when mAdapter is null. On destroy I'll also close the profile proxy if one is held.

For tests, the first one runs INIT, CONNECT and FOUND, advances past the bond check, then sends CONNECT again. Statuses should end with NOT_PAIRED followed by a new SCANNING, which shows the second request was accepted. The second test sends a state change before INIT, then toggles the adapter off and on with a bonded device present, then sends UPDATE. Only INIT and NO_DEVICE should be reported, with no crash.